The type that screens receive for their layout size is called MessageProvider, which hides what it carries (a width and height for layout). Screens, their factories and the relayout hook should take a type whose name says it is the screen size, so the code reads honestly.

Today DialogWindow, like every Screen subclass, takes a MessageProvider in its constructor and in relayout. GameMenuBase reads messageProvider.width from that value, so it is a size, not a provider of messages. The name misleads anyone reading the screen or factory signatures. I rename the type to mb.ScreenSize and update every use. That covers the Screen base class's relayout signature, each override (DialogWindow, ProfilePage, GameMenuBase), the ScreenFactory, ScreenFactory2 and ScreenFactory3 interfaces, the hand-written factories, SceneProvider, and the ScreenFactory2 doc comment.

I keep the parameter names such as messageProvider for now so the change stays a pure type rename and the diff stays mechanical. Renaming those can follow later. Because relayout is overridden, every subclass has to change at the same time, or its @Override no longer overrides anything and the build fails. Any remaining subclasses and callers still need a look. Behaviour should not change, so the main check is that the build compiles and existing layout tests still pass.